In the golden biome fruit decorator, the trunk's base height is held in a one-letter variable named `i`. That name says nothing about what it stores, so the log filter is hard to read. It should have a descriptive name to make the code clearer. Behaviour must stay exactly the same.

Right now the decorator reads the Y of the first log in `context.m_226068_()` into a local called `i`. The filter lambda then keeps logs whose Y minus `i` is at most 2, which means the base log and the two above it. Each side of every kept log then gets its own random chance to place fruit. The comments around the filter already describe this value as the base height, but the name `i` hides that. It also reads like a loop counter, even though a `for` loop over directions sits right next to it. Renaming it to `baseY` makes the comparison `stem.m_123342_() - baseY <= 2` read the way the comments describe it.

This is only a rename. It works because the lambda captures the variable effectively final, so it needs no other change. The `<= 2` bound, the reliance on the first entry being lowest, and the empty-list assumption all stay as they are. The coal picks decorator has the same pattern, and I'm renaming it there as well so the two stay parallel. No new test is needed beyond the existing behaviour still compiling and generating as before.